When the backend refuses a metro change, the app's HTTP client from the application component does not turn that refusal into the app's own exceptions. A 412 or 416 answer reaches the caller of `changeMetro` as a generic HTTP failure, or possibly not as a failure at all. Callers need `MetroRevisionMismatchException` carrying the metro id and latest revision, and `MetroIdMismatchException` carrying the client's and the server's metro ids. A 412 that lacks its revision header should fail as a plain `IOException`. Without this, the app cannot react to revision or metro conflicts.

The component builds its Ktor client with `HttpClientConfigurator` and passes `Optional.empty()` where the response validator would go. So the status mapping in `validateResponse` (401 to `UnauthorizedException`, 424 to the user error, and 412/416 to the metro mismatch exceptions) is never wired into the real client. That function also still uses unclear types such as `ac0.b_2` and `n0_2.i.a` where it should use Ktor's `HttpRequest` and `HttpStatusCode.Unauthorized`. I'm moving those to the real types and calling `parseUserError` as an extension on the response, so the function reads plainly. I'm also wrapping it in a small `BackendResponseValidator` that the configurator can take.

I'm installing that validator in `getHttpClient`, which I prefer to catching statuses in the user repository. The mapping already lives in the core network code, and every secured backend call should share it, not only the metro change. The handler passed in is null because the mismatch handlers (`AppCallRequestExceptionHandler`) are not in the build yet, so the exceptions go only to the callers. I'm noting that in a comment so nobody expects the handler side effects.

The component test's local server currently answers 200 with no body for everything except the token and user paths, which is what the metro change hits. I'm making that fallback configurable through a status plus a header map held in a field. It defaults to 200 with no headers, so the existing tests keep their behaviour. The headers have to be added to the exchange before `sendResponseHeaders`, or they won't go out. Each test gets a fresh instance, so the field doesn't leak between tests.

The new test first creates a user with metro "12" and waits until the user is stored, then calls `changeMetro("13")` three times. First, a 412 carrying both `Metro-Revision-Metro-Id` "12" and `Metro-Revision-Number` "7" must throw `MetroRevisionMismatchException` with metroId "12" and latestRevision "7". Second, a 412 with only the metro id header must throw an `IOException` whose message is "Got metro revision mismatch error without metro revision header". An empty header takes the same path, but I'm pinning only the missing case here. Third, a 416 naming metro "14" must throw `MetroIdMismatchException` with clientMetroId "12" and serverMetroId "14".

The client id in that last case comes from the request, not from the `changeMetro` argument. It is probably the metro header the app headers attach, which still names the user's current metro, so I expect "12" rather than "13". I'll confirm that against `AppHeadersProvider` before trusting the assertion, and a comment in the test explains which id belongs to which side. `assertThrows` wraps `runBlocking`, so the suspend exception surfaces unwrapped as the app's type.